Uploading a photo during a return does not work end to end. The upload result handling does not match the return screen's state: upload progress and errors never reach the verification dialog, and the uploaded image is not passed on for validation the way the validation step expects. A user who uploads a photo should see the dialog open with progress, then an error, or verification of the image against the selected image section and item.

The collector that handles upload emissions reads and writes state that does not line up with the return UI state. It updates viewModel.uiState and sets isUploadingImage, but the state class has isUploading and no such flag. It reads selectedImageType and shipmentItem, while the state stores imageType and item. It also starts ImageValidationAction by passing the instance as a launch block, with the viewModel and argument names the class does not take. The action is built from srId, imageUrl, metaData and a non-null imageType string, and runs through a suspend execute(viewModel). Meanwhile the view model's uploadImage passes the whole current state into shipmentRepository, so the collector is probably never reached.

I will give ReturnUiState a dialog-visibility flag and a verification state, since the validation step already drives those. Then the collector updates uiStateFlow with them. Loading opens the dialog at UploadingState(0), and Error closes it with an ErrorState that falls back to "Failed to upload image". On Success it reads imageType and item from uiStateFlow and launches a coroutine that builds the action and calls execute. A null selected type becomes an empty string via orEmpty, and a null URL still becomes an empty string, so validation always starts. uiStateFlow must be mutable from outside the view model; I need to check that.

Beyond this file, the view model's uploadImage calls the top-level upload function, and the validation action uses uiStateFlow. Tests should check that Loading sets the dialog on at progress 0, that Error clears it with the message or the fallback, and that Success starts validation with the item's srId and the selected type string.